The view holder constructors wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView or LinearLayout. These casts are redundant and clutter the code with lint warnings. They should go, and the holders should bind the same views as before.

In BookmarkViewHolder, the constructor looks up seven views and casts each result by hand to the field's type: iconText, titleText, urlText, moreButton, actionLayout, deleteButton and cancelButton. On recent AndroidX and framework APIs, findViewById is probably generic, so the return type is inferred from the field being assigned. That makes the casts pure noise. Because each field already has the right type, dropping the cast changes neither which view is bound nor the resulting type. A wrong id or layout mismatch still surfaces as a ClassCastException at the same place. I keep the field names and the id lookups exactly as they are.

The same pattern appears in the other view holders: DownloadViewHolder, HistoryItemViewHolder, PersonalInfoViewHolder, TabViewHolder, SettingViewHolder, HeaderViewHolder and HistoryHeaderViewHolder. Those get the same treatment so the code stays consistent. The header field in PersonalInfoViewHolder is already uncast and needs no change. No behaviour test is really needed beyond a compile and a smoke check that each list still inflates and binds correctly.